The mission detail screen's presenter uses method names that do not say what the methods do. deleteWork removes a comment, submitComment and praiseWork call the add-comment and praise operations, loadDetailByStudent loads one user's mission detail, and requestExplain turns the explained state on or off. The getters getStudentInfo, getMissionCompleted and getImageList are named after storage rather than meaning. Rename the presenter contract methods and these getters so that each name says what the action or value is, and keep behaviour exactly as it is. Callers then read correctly and match the vocabulary used elsewhere.

Today MissionDetailPresenter implements MissionDetailContract.Presenter through methods whose names point the wrong way. deleteWork calls commonModel.removeComment with result code 33, so it deletes a comment, not a piece of work. submitComment wraps commonModel.addComment with code 32. praiseWork wraps addPraisedSimple against missionCompleted's id. loadDetail and loadDetailByStudent call getHomeWorkDetail and getUserHomeWorkDetail, both with DetailCallback(40). requestExplain stores explainFlag and calls addWorkExplained with code 5, and that call switches a state rather than asking for something. A reader of the view code has to open the presenter to see what each call really does.

I plan to rename the actions after the operation they perform: loadMissionDetail, loadUserMissionDetail, updateExplain, addComment, praise and deleteComment. These names follow the model methods they delegate to, such as addComment and removeComment, and the detail/user-detail split. The three public getters become getUserMission, getUserWork and getImages. I rename only the public surface. The fields studentInfo, missionCompleted and imageList keep their names, which keeps the change narrow. I could keep the old names as deprecated forwarding methods, but the contract is an app-internal interface, so renaming it outright and fixing every caller is cleaner than keeping two names for one action.

The interface and the implementation have to change together, or the @Override annotations stop compiling. Every activity or fragment that calls these presenter methods or getters needs updating too, and I still need to search the project for them, including calls that go through the contract type. Parameter lists stay as they are. Where the parameter names in the interface and the implementation disagree, for example loadUserMissionDetail's second argument, I leave that alone here. I will also note separately that deleteComment's body passes empty strings rather than its courseId and commentId arguments, because a rename should not quietly change what it sends.

A test should pin down that the behaviour stays the same under the new names. Each renamed method should reach the same model call with the same callback code: 40 for both detail loads, 5 for updateExplain, 32 for addComment and 33 for deleteComment. addComment should still send USER_HOMEWORK's value as a string. The getters should return the same backing objects as before.